When a user's directory entry has no uid, storagebase or tasklist attribute, the sync handler crashes with a NullPointerException and never reaches its usual error logging. A missing attribute should be reported through the normal service message path, like other naming failures.

Right now the handler reads each attribute with user_attrs.get(name).get() inside a try that only catches NamingException. Attributes.get returns null when the attribute is absent, so calling get() on it throws a NullPointerException. That exception escapes the catch, so the ServiceMessage logging in that block never runs, and the unchecked exception probably breaks the whole sync instead of being handled for that one user. The tasklist lookup fails the same way, where attr.get() is called before root_ctx.lookup.

I check each attribute for null and throw a NamingException whose message is the attribute name. That way the existing catch blocks do the logging and handling, and I don't have to copy their message-building code. I could catch NullPointerException instead, but that would also hide real bugs. A test should use an entry missing each attribute in turn and check that the expected ServiceMessage is logged and nothing escapes.